The old-password screen's binding no longer builds. It still uses the old callback interface and the old observable state type, and it calls view model members that `AddOldPasswordViewModel` no longer has: `isLoading`, `validationError`, `validated`, `submit()` and `validator.onTitleClicked()`. The screen should work again against the current view model and callback contracts. A title tap should open the forgot-password flow. A tap on the input row should confirm the password. The busy, error and confirm-enabled states should keep driving the layout as before. Until this is fixed, the change-password flow cannot ship.

Today `OldPasswordBinding2` implements `OnCallback` and routes `onCallback(int)` by id. Id 1 is the title click and calls `validator.onTitleClicked()` on the view model. Id 2 comes from the input layout's click listener and calls `submit()`. Both branches do nothing when `oldPassword` is null. In the bind pass, the 0xC1, 0xC2 and 0xC4 masks read `isLoading`, `validationError` and `validated` from the view model. A second loading-dirty path reads `isLoading` again. The field-change handler casts each observed slot to `ObservableState` before setting its dirty bit.

The cause is that the surrounding contracts have moved. The click callback interface is now `callback.ClickCallback`, and its method is `onClick(int)`. `ClickListener` lives in the same `callback` package. The view model exposes `isBusy`, `errorMessage` and `confirmButtonEnabled`. Confirmation is `confirmPassword()`, and the title action is now `changePasswordViewModel.openForgotPassword()`. Other bindings in the project are dropping the `app.flow.core` observable types in favour of plain `StateFlow`. For example, `ProfileEditBinding` now casts to `StateFlow` in its field-change handler. This binding has to follow the same pattern or it cannot compile.

I want to keep the binding's structure exactly as it is and only re-point it at the new names. The slot numbering, the dirty-bit layout (slots 0 to 5, 0x40 for a new view model, 0x80 for a full rebind) and the null checks stay untouched. Only the member reads, the two click targets, the interface and the casts change. The alternative the old imports suggest is a small shim that keeps `OnCallback` and `ObservableState` alive and forwards to the new API. That would leave two parallel contracts in the codebase, which is the thing the other bindings are removing. So I will switch directly.

There are a few edge cases. With a null view model, both click ids must stay no-ops, and every flow local must stay null so that registration clears instead of throwing. The field-change casts assume every registered object is a `StateFlow`. That holds only if all three view model members, plus whatever fills slots 4 and 5, really are `StateFlow` or `MutableStateFlow` now. I need to check their declared types on `AddOldPasswordViewModel`, otherwise a stray `ObservableState` would fail at the cast. I also need to check that `changePasswordViewModel` is never null when a title click arrives. The binding guards `oldPassword` but not that inner reference.

Outside this class, I need to see where the `ClickListener` instances for ids 1 and 2 are built with `this`. They should now accept a `ClickCallback`. The import of `callback.ClickListener` changes with it, so the constructor's argument type probably changed too. The layout XML and any generated mapper that reference the old names should be checked for leftovers. It would also help to grep for the remaining uses of `OnCallback` and `ObservableState`, so this screen doesn't end up as the last holdout.

A test should inflate the binding with a fake or spied view model and drive both clicks. Id 1 should call `openForgotPassword()` on `changePasswordViewModel`, and id 2 should call `confirmPassword()`. Neither id should crash when no view model is set. Emitting on `isBusy`, `errorMessage` and `confirmButtonEnabled` should set dirty bits 1, 2 and 4 respectively, and after pending bindings execute, the loading, error and enabled state should show on the views. Swapping in a new view model should set 0x40 and rebind all three.